The hook names that subclasses of the video controller and the network request class override are misleading. "getFaceWorker" and "getFaceDetector" read like plain getters, yet the detector hook builds a fresh engine adapter on every call. The lifecycle callbacks use awkward "did/will" phrasing. The base classes are getting clearer, more consistent names for camera and engine creation, start/stop, per-frame results, the final result, collected images and completion. The authenticator has to follow that renaming so it keeps compiling and behaves exactly as it does now.

In FOSAuthenticator, an anonymous AbstractVideoController subclass overrides the controller's hooks. getFaceWorker hands back the already-started faceWorker. getFaceDetector builds a new FaceEngineAdapter from config and replaces the stored faceDetector each time it is called. The lifecycle overrides route to callbackHandler: start notifies ready-for-authenticating, the pre-stop hook notifies end of collecting, and each face status is forwarded. The result hook only stores the result. The image hook clears imageBytes and refills it. The final stop hook either finishes with the error when the result has KEY_ERROR or posts the collected data. Separately, an anonymous NetProcessor overrides onResponse and sends both FOSError and parsed JSON to onFinish.

The base classes are being renamed, so the hooks become createCamera, createEngine, onStart, onStop, onFrameResult, onFinished, onImagesCollected and onDone, and NetProcessor's hook becomes onResult. Every one of these overrides carries @Override, so the old names would stop compiling. That is the point: it stops a stale override from silently never being called. I could keep the old names alive as bridging methods in the base classes, but that leaves two names per hook and puts off the confusion rather than ending it. So I'm renaming the overrides in place and leaving their bodies alone.

There are a few things to watch. The log strings (" didStartWorking ", " onResult " and the rest) and the comment that mentions onDidStopWorking still use the old wording. I'll leave the logs as they are so log output stays identical, though the comment is now stale. onResult now names the network hook, while the controller's old onResult becomes onFinished. They sit on different classes, so there's no clash, but I should double-check each rename lands on the right type. Any other subclasses of AbstractVideoController or NetProcessor in the project probably need the same renames, and I still need to look for them.

A test should pin down that behavior is unchanged. Starting the controller should fire the ready notification. Each frame should forward its status. The result stored by onFinished should decide, in onDone, between finishing with the error and uploading. A second collection round should report only that round's images. The network hook should still pass FOSError and parsed JSON through to onFinish.